On the order template screen, a failed network request leaves the loading dialog spinning forever. Switching to a different template can also briefly show or keep the previous template's content grid. Failed requests should dismiss the wait dialog, and picking a template should start from an empty content grid.

Both request callbacks in OrderTempletActivity have an onFailure that only shows a toast, and only when bytes is non-null. They never call hideWaitDialog. Any failure, with or without a body, therefore leaves the wait dialog up and the screen stuck. I'm adding hideWaitDialog at the top of each onFailure, before the bytes check, so it runs on every failure. The toast condition stays as it is. The success paths probably already dismiss the dialog, but that still needs a look.

In the template list's onItemClick, the code sets templetId, updates the selected index and calls initTempType with the new id. Meanwhile subCategoryGrid keeps showing the old templetContentAdapter until new data arrives. If that request fails, the old content stays on screen indefinitely. I'm clearing the adapter field and calling subCategoryGrid.setAdapter(null) first. That is simpler than clearing the adapter's list, and it makes the later load build a fresh adapter, assuming the load code rebuilds when templetContentAdapter is null. I should check that. A test should show that a failure dismisses the dialog whether bytes is null or not, and that selecting a template empties the grid before its data loads.